The registration classes each keep a long, hand-kept list of single-class imports. Every new block, entity or menu means editing that list too, and the classes have drifted apart in style. I want all of them to use one consistent import style so that new entries don't need import edits. Registration must behave exactly as it does now.

GidModBlocks imports IcecrystalblockBlock and SatanicaltarBlock one by one from net.mcreator.gid.block, and DeferredHolder and DeferredRegister from net.neoforged.neoforge.registries. Any further block class would need another import line. I'll switch both groups to on-demand imports, the same as the menu and entity init classes and the network variables class. I'm changing only imports, so the REGISTRY field created with DeferredRegister.create(Registries.BLOCK, "gid") and everything it registers should stay the same. Block and BlockBehaviour stay as single-type imports, so they take precedence over any same-named class the wildcards could bring in.

The edge case is name clashes. Two wildcard packages exporting the same simple name would only break the build if this file used that name, and a single-type import always wins. I'll still check that the block package has nothing named like a neoforge registries type the file uses. A test should confirm the block ids still resolve, for example that the SATANICALTAR block and its item share an id and that the item is the block's asItem().